The null-fallback helper used in the emptiness check for contact electronic addresses has a single-letter name that says nothing about its purpose. That makes this code hard to read and review. Callers should read clearly as "use this value, or the fallback when it is null", with no change in behaviour.

Today `isEmpty` checks five fields: `displayName`, `addressType`, `emailAddress`, `faxNumber` and `originalDisplayName`. For each one it calls `b.a(field, T.a)`, which probably swaps a null for the fallback `T.a`. It then trims the result and compares it with `T.a` through `T.e`. The logic is fine, but `a` hides what the call does. A reader has to open `b` to learn that it is a null fallback. I am renaming the helper on `b` to `coalesce`, which is the familiar term for returning the first non-null value. I am not inlining a null check at each of the five fields, because that would lengthen an already dense line and spread the same logic across many callers.

The rename is only safe if every caller of `b.a` moves to the new name. There are probably more call sites in other files, and I need to check each one. I also need to check whether `b` has other overloads named `a` that mean something else, so I rename only the matching one. A test should confirm that `isEmpty` still returns true when all five fields are null or whitespace-only, and false as soon as any one field has real content.